Several names in SetTimeActivity hide what the code does. The method that compares the clock read over Bluetooth with the phone's time is called initCustomView, its parameter is a vague "date", and a local in the HIGH_JUDGE loop is named "o". Rename these so the purpose is clear to readers, in line with the renaming in the other activities. Behaviour must not change.

When the first field of the Bluetooth time reply is "0", the handler passes the second field to initCustomView. That method takes the system time through TimeUtil.dateToStamp(TimeUtil.Time()), parses the incoming string into p1time, and shows the difference between the two. Nothing about that is view setup, so I'll call it showClockDifference, rename its parameter to controllerTime, and update the javadoc @param. In the HIGH_JUDGE loop, "o" holds one element of listS cast to List<String> and is checked for "F". I'll call it group, including in the log statement. The other activities are getting the same treatment (responseType becomes lastRequest, longList becomes shieldDurations), so this file should match.

The change is rename-only. The existing comment says that on a ParseException, time and p1time keep their earlier values, which are 0 before the first successful read. That stays as it is. I'm only changing names, not fixing it. The call site in the Bluetooth handler is the only caller in this file, and since the method is private it can't be called from elsewhere. There's no new behaviour to test. A build plus a quick manual time read to confirm the difference still displays is enough.